The two Mapper() factories in the GuidedSessionEndedNextStep fragment, on the outer class's companion and on the nested SessionEndedNextStep, return a raw ResponseFieldMapper with no type argument. The mapper type is generic, so this probably fails to compile or drops the result type for callers. Each should return a mapper typed to the class it builds.

Right now GuidedSessionEndedNextStep.Mapper() and SessionEndedNextStep.Mapper() both say they return a bare ResponseFieldMapper. Each body is just ResponseFieldMapper { X.invoke(it) }, and each invoke already returns a concrete type. The problem is the missing type argument in the return type. Elsewhere ResponseFieldMapper is used generically, for example ResponseFieldMapper<RhymeProject>, so a raw use here is probably a compile error in Kotlin. At best it hides the element type from whoever reads through the mapper.

The fix is to declare ResponseFieldMapper<GuidedSessionEndedNextStep> on the outer companion and ResponseFieldMapper<SessionEndedNextStep> on the nested one. I leave the lambdas as they are, because inference then ties them to invoke's return type. I could instead drop the explicit return type and let Kotlin infer it. An explicit type matches the Instructors fragment and the new fragments, so I keep it. Other fragments may have the same raw signature, so I still need to check them. A test should parse a sample response with each Mapper() and check that the result has the exact data class type, with __typename and currentSessionEndedAt filled in.